Paging through a tab's tags in the radar tag picker sometimes shows one tag too many. When the next page ends exactly one item before the end of the list, the picker returns eleven tags instead of ten. The same happens in the branch that leaves room for already-selected tags. The page size should always be exactly the intended count. Building a page should also never touch the cached per-tab label list that other calls reuse.

`getTabDetail` takes the label list for a tab from `labelTabDetail` and builds the next page after `lastText`. It takes `all.subList(indexOf(lastText) + 1, end)` and wraps around to the start if the page comes up short. The end is clamped to `all.size` whenever the computed end is `>= all.size - 1`. That clamp is off by one. If `indexOf(lastText) + MAX + 1` equals exactly `all.size - 1`, the unclamped end is still in range. Clamping pushes it to `all.size`, so the sublist holds `MAX + 1` items. The branch that subtracts `selectedSize` has the same bug. The clamp should only apply when the end would actually pass the list's end, so I compare against `all.size` in both places. When the end equals `all.size`, both forms give the same result.

I also want `all` to be a private copy instead of the list stored in `labelTabDetail`. The `subList` calls return views backed by the list they are taken from. The rest of the function probably does more with `all` and the selected tags, and I'd rather nothing here could change or depend on the shared cached list. Copying with `toMutableList()` is cheap for lists this small. It keeps the cache untouched no matter how `all` is used further down. The `!!` still throws if the tab has no list, and that stays as it is.

A test should use a list of 20 labels with `lastText` at index 8. The first branch should return exactly 10 labels, from index 9 through 18. The test should also check that the cached list is unchanged afterwards. A second case puts `lastText` near the end so the wrap-around fill runs. The same checks apply with some selected tags, which exercises the `selectedSize` path.